The audio player activity has small readability problems that make it harder to maintain. In the options-menu handling, each repeat-mode case declares a local variable only to pass it straight to setRepeatMode, and one case even splits the declaration and assignment. When the activity resumes, the playlist status read from storage sits in a variable called "expanded", although it can also mean "saved". The bundle parameter of onSaveInstanceState is called "inState", although state is written into it. The wanted outcome is clearer code that behaves exactly as it does now.

Today the options-item handler has three cases, repeat_mode_off, repeat_mode_single and repeat_mode_all. Each one checks that playlist is not null, builds a local Playlist.RepeatMode, calls setRepeatMode with it and null, and sets result to true. The local adds nothing. In the single-track case it is declared on one line and assigned a few lines later, so that case looks as if something might happen in between, and nothing does. I want each case to pass the enum constant straight to setRepeatMode. The null check, the second argument, the result flag and the break stay as they are.

On resume, when playlistExpandable is set, the code calls AdLoader.refresh, then reads a PlaylistStatus from the playlist manager's readStatus. It holds the result in a variable named expanded and then tests that variable against both PlaylistStatus.EXPANDED and PlaylistStatus.SAVED. A condition like "expanded == SAVED" reads as a contradiction. The cause is just the name, so I am renaming it to status. The branches stay the same: expandPlaylist on EXPANDED, and loadPlaylist with the 24-hour age limit on SAVED. Any other value still does nothing.

In onSaveInstanceState the Bundle parameter is named inState, but the method only writes into it. Android's usual name for it is outState, and that name tells the reader which way the data goes. I am renaming the parameter and every use of it. Every key string and every value stays the same, including the odd-looking "LastBad7Html" key, whose meaning is unclear. The restore side reads these keys, so changing any key would quietly break state across rotation. The scroll-offset branch keeps its conditions: it runs when showingTrackInfo is true and trackInfoView is not null, and it only writes if the scrollview lookup returns a view.

I also considered going further, for example folding the three repeat-mode cases into one shared helper, or turning the readStatus branches into a switch. I chose not to. The cases are already short. A helper would hide the one-to-one mapping from menu id to mode. A switch over an enum whose full set of values I have not checked is a larger change than renaming. This is meant to be a no-behaviour-change cleanup, and keeping it to renames and inlining makes it easy to review. The sibling player activities are getting the same kind of tidying, inlining the mode constant and dropping a redundant break before the case's own break. Each of them is its own edit, and this file needs only its own changes.

The edge cases are scoping and name collisions. Each repeatMode local is declared inside its own if-block, so removing them cannot affect anything outside. I need to confirm that no other local or field in onResume is already named status, and none in onSaveInstanceState named outState, so the renames do not shadow anything or fail to compile. There are no other callers to update, because these are locals and a parameter, and the overridden method's signature keeps the same types.

A test should pin behaviour, not names. Selecting each repeat-mode menu item with a non-null playlist should call setRepeatMode with OFF, ONE_TRACK or ALL_TRACKS and return true. With a null playlist, the handler should not call setRepeatMode for those items. Saving and then restoring the activity should round-trip every bundle key unchanged, including TrackInfoScrollY when track info is showing. A resume with a stored EXPANDED status should expand the playlist, and one with SAVED should load it.